The chapters section embed view model has fallen out of step with the helpers pulled out of it. Its reading-progress pipeline relies on a transform whose types do not line up with the title-chapter id list it receives. Several members that extracted helper code needs are private. The subscribe-context LiveData is declared non-null even though a context may be missing. The wanted outcome is that the section builds with properly typed flows and honest nullability, so that chapter reading progress, locked status and subscribe state keep working without unchecked casts or hidden crashes.

Right now `chapterWithReadingProgressFlow` turns the title flow into an OID list of chapters, deduplicates it and passes it through `transformLatest(readingProgressTransform(this))`. The flow is declared as `ICDResult<Map<String, Float>, ICDError>`. The class that should do this work, `ChapterReadingProgressFlatMap`, is declared as a `FlowCollector<Any>` taking a raw `ICDResult` and casting `result.data as List<Any>`. Neither fits what `transformLatest` expects here. I will retype that class as a function from a `FlowCollector<ICDResult<Map<String, Float>?, ICDError>>` and an `ICDResult<List<String>, ICDError>`. The success branch then passes the id list straight to `chaptersRepository.getReadingProgressForChapters`, and the error branch emits a typed chapter-list error. After that I can plug it directly into `transformLatest` in place of `readingProgressTransform`.

The retyped collector emits a nullable map, so the flow's declared type becomes `ICDResult<Map<String, Float>?, ICDError>`. Making the map nullable is more honest than forcing an empty map where the progress lookup may have nothing to report. Every consumer has to follow this. `logChapterWithReadingProgressFlow` changes its parameter to the nullable form. Any collector that reads `.data` as a non-null map probably needs a null check, and I still need to look at those. The same reasoning applies to `subscribeContextLiveData`. I am changing it to `LiveData<SubscribeContext?>` because the source can yield no context, and observers have to handle null rather than assume one is present.

The extracted helpers live outside the class but in the same module. So `openFromUpdate`, `calculateChapterLockedStatusUseCase` and `chapterSectionData` go from private to internal, matching the neighbouring members that are already internal. `AllInOneWidgetEmbedViewModel` gets the same treatment for its locked-status use case. I prefer internal visibility to passing these values into every helper, because it matches the pattern the class already uses for `application`, `userRepository` and the use cases.

For tests, I want to pin down three things. First, a success result carrying a chapter id list produces a success carrying the repository's progress map. Second, an error in the title flow is passed on as an error without calling the repository. Third, `distinctUntilChanged` keeps an unchanged id list from restarting the lookup, and `transformLatest` cancels the lookup for the previous list when a new list arrives.